The example server is a walkthrough of the mod's features. It shows the loot display and what Steve ends up with, and then it stops. It never shows the lone villagers a shop structure carries. A reader cannot see a structure template place its villagers, watch each one pass or fail its spawn roll, or check what a custom trader ends up with: name, profession, level and offers. The run should place the shop's two marked villagers the way a structure would, print what they became, and show that the mod's marker comes through a save and reload.

Today the example's main flow ends by having Steve use the loot display, then printing "taken" or "passed" and his inventory. Nothing in it touches villagers. The mod's villager handling depends on a compound tag called "radzi_lone_villagers" on the villager's entity NBT. That tag carries spawn_id, kind, spawn_chance, structure_id and, for custom kinds, npc_type. So the demonstration has to start from that NBT. It should not build villagers through the API, because that would skip the path a real structure goes through.

I'll add a step after the loot display that builds the shop's two villagers as its template holds them. One is "trader", a custom kind with npc_type "tatar_trader" and a spawn chance of 1.0, at 4.5, 65, 4.5. The other is "smith", a vanilla kind with chance 0.5, at 2.5, 65, 6.5. Both get structure_id "shop_tatar_trader" and PersistenceRequired. I hand the list to class_3499's spawnEntities, since that is where a structure template spawns its entities, and the mod probably hooks in around there. The new VillagerTest places NBT the same way, so the example and the tests exercise one path.

After one server.tick() I query class_1646 inside a box from 0, 60, 0 to 9, 70, 9 and print each villager. The smith's roll is 0.5, so the count can be 1 or 2, and the output line says "of 2 villagers passed their spawn roll" instead of claiming both appeared. There is one edge case to accept. The reload step takes villagers.get(0), and that would throw if no villager were found at all. With the trader's chance at 1.0 there should always be at least one, so I'm relying on that. I'm not adding a guard.

The description helper prints the custom name, or "(no name)" if there is none. It also prints the profession key from the villager data's registry entry, the level, and each offer as first buy, an optional second buy and the sell item. It calls orElseThrow on the profession's key, which assumes a registered profession. That should hold for anything the mod assigns.

For persistence I write the first villager into a fresh class_2487 through class_11372, create a new class_1646 in the same world, and read it back with class_11368. Then I print the saved "radzi_lone_villagers" compound and the description of the reloaded villager. That shows the marker survives a save and that the reloaded villager keeps its name and trades. The trades come from the saved NBT, not from rolling again. Whether the mod re-applies anything on load still needs a look.

The imports cover the new types: the two NBT view classes, class_1646, class_1914, class_238, class_2487, class_2499 and class_3499. The tests should pin down the behaviour the example only prints. A custom-marked villager should end up trading as tatar_trader. A vanilla one should keep vanilla data. The spawn chance should decide whether a villager appears. The marker should round-trip through save and load. Unmarked villager NBT should be left alone.